When logging ends in the studio while the work list itself is unchanged, the pages are not rebuilt. Works therefore keep their old presentation instead of becoming free reveals, and the user sees stale pages until the list changes. The studio should refresh its pages whenever the logging-ended state changes, even if the works are the same as before.

Right now onWorksLoaded receives a pair of the work list and a Boolean, the logging-ended flag. It only caches the list in currentWorks. pagesNeedUpdate is false when the new list equals the cached one and is non-empty, so a flip of the flag alone is ignored and the pages stay as they were. An empty list still always rebuilds, and I want to keep that so the select page can appear.

The simplest fix is to cache the whole pair and compare against it. Data classes and Pair give structural equality, so a change in either the list or the flag sets pagesNeedUpdate. The non-empty check stays on works.first. I considered tracking the flag in a separate field, but keeping the pair is shorter and mirrors what the method receives. The initial value becomes an empty list paired with false. A test should load the same non-empty works twice, with the flag going from false to true, and check that the pages rebuild into free reveals. It should also check that an identical second load does not trigger a rebuild.